Every caller of `BeanManager.convertObject` casts the result back to the class it just passed in, such as `(String)`, `(Integer)`, `(BigDecimal)` or `(Timestamp)`. The payroll commands are full of this: salary update, fixed data, ingress/egress calculation and the RDEP file builders. Some calls even need extra parentheses, like `((BigDecimal) ...).intValue()`. The casts repeat what the class argument already says and clutter already dense code. Callers should get a value of the requested type directly, with no cast, and conversion behaviour should stay exactly as it is today.

Right now `PayrollUpdateSalary` reads `ACCION`, `CPERSONAESPECIAL`, `CCODIGOPARAMETROESPECIAL` and each record's `VALOR` through `BeanManager.convertObject(value, X.class)`. It then casts to `String`, `Integer` or `BigDecimal`. The cast exists only because `convertObject` presumably returns `Object`. The class argument already carries the target type, so every call site repeats it. The sibling commands (`CalculateIngressEgress`, `CheckFixedData`, `FillFileRDEP`, `GenerateRDEPFile`) follow the same pattern.

The fix I prefer is to make `convertObject` generic on its class parameter, so it returns `T` for a `Class<T>`. Then I strip the casts at every caller, this file included. I considered per-type helpers such as a string or integer variant, but that multiplies the API and still leaves the general method untyped. Keeping one signature and letting inference do the work is smaller. Once `T` is erased the method should still return `Object` at the bytecode level. That probably keeps already-compiled callers working, but I want to confirm it against how `BeanManager` is built and used elsewhere.

Behaviour should not move. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast did today. A converter that returns the wrong type still fails with a `ClassCastException` at the same point. Null input still yields null. For example, `accion` stays guarded by the null check, and `this.cpersona` and `this.sueldo` may still be null before they reach `util.setInteger` and the query, exactly as now. In `GenerateRDEPFile`, `.intValue()` on a null `ORDEN` still throws, as it did before. A few call sites request a `Double` or pass an already-`String` value, and those depend on the converter handling those inputs the way it does today.

Beyond the shown commands, other callers across the project probably carry the same redundant cast. They need a pass, although leftover casts would still compile. A test should pin down that converting a string to `Integer`, `BigDecimal`, `String` and `Timestamp` returns instances of exactly those classes. It should also check that null passes through unchanged, and that the payroll commands compile and run with no casts at all.